After I save my profile (avatar, birthday, gender or name) and then make further edits, resetting the page brings back the values the page opened with, not the ones I just saved. This undoes saved changes on screen and leaves the page out of step with the server. Rolling back should return the page to the last successful save, including a name changed through the name editor.

Right now `resetData` restores from `mOriginalBean`, which is only set in the constructor, and its comment says so. That means the baseline never moves. After a successful put to the user info endpoint, the next reset rolls the fields back to the opening state. On screen that looks like the save was lost, even though the server holds the new values. A name edit has the same problem. The name event handler updates `mUserInfoBean` and the label but not the baseline.

My fix is to move the baseline on success. I serialize `dataBean` to JSON before the request goes out. That snapshot captures exactly what was sent, even if the user keeps editing while the request is in flight. In the success callback I rebuild `mOriginalBean` from that snapshot with `CommonUtil.getJsonObject`. I use a copy rather than assigning `dataBean` directly, so that later edits can't change the baseline through a shared reference. The name is saved by its own editor, so I also set the name on `mOriginalBean` in the event handler, with a null guard. I need to update the `resetData` comment to match.

A test should cover these cases:
- Save, edit, reset: the page shows the saved values.
- Edit during a pending save: reset restores the values that were sent.
- A failed save leaves the baseline unchanged.
- A name change survives a reset.